When a worker leaves a project and later enters it again, the days in between should not count as days he was on that project. Today the 人员评价 screen's 工程 chooser for a day inside that gap may still offer the project, because only the current entry is considered. Scenario WK23/WK22 covers this: 赵大 leaves 滨江花园一期 six days ago and re-enters two days ago, so a rating dated four days ago must not offer 滨江花园一期. The app behaviour needs a regression test, and the test helpers need to let the entry and exit dates be chosen.

The test helpers in WorkerEntryAndAuditTest now drive exit without any control over its date. `leave(manage)` taps 从该项目退场, gets through the "坚持退场" prompt when unrecorded days exist, confirms 是否确认工人退场, and then calls `confirm()` twice to accept whatever the date-time picker offers. That is always today. To place a worker away from a project during a span in the past, I need to set the exit date and the re-entry date myself. I'll keep `leave(manage)` with its current meaning by having it pass `LocalDate.now()` to a new overload that takes a day. The picker step becomes a small helper that moves the latest DatePickerDialog to the given day (the month is zero-based, so `getMonthValue() - 1`) before the two confirms. The 进场 flow ends on the same kind of picker, so it can reuse that helper.

`offersBinjiang` also can't serve this test. It only asserts that the first offered project is 滨江花园一期. Here I need the opposite: a list I can check for absence. I'll split out a function that returns the offered project names as a list, empty when the screen answers 暂无工程. `offersBinjiang` then becomes a thin assertion on top of it.

The wait in the current helper is the weak spot. It waits for either `"暂无工程".equals(toast())` or a list view on the latest alert dialog. The toast can be stale, left by an earlier screen, for example quickBill's 暂无工程. A stale toast would make the wait finish before this query has answered. In the new test that false positive is exactly what would let the check pass for the wrong reason.

The query shows a MyLoadingDialog and closes it when it answers. So I'll record `ShadowDialog.getShownDialogs().size()` before tapping `lin_project`. Then I'll wait until a MyLoadingDialog shown after that point is no longer showing. Once that happens, the latest dialog is either the chooser AlertDialog, whose adapter items I read, or still the loading dialog, which means no list was offered. This ties the wait to this tap's own request rather than to global toast state. That also means ShadowAlertDialog is no longer needed.

The new test walks the scenario through the UI. It opens 赵大's entries and leaves with a date six days ago, then waits for 未在场. It taps 进场, confirms, and picks two days ago. It waits until the stored worker 7001 has projectId 5001 again, then opens his hub and waits for "进场时间： | " followed by that date, which confirms the re-entry date was saved. Finally it asks 人员评价 for four days ago and asserts 滨江花园一期 is absent. I'm deliberately not asserting that the list is empty: the worker might have other projects that day, and the empty case should pass as well.

One edge case is whether the exit flow still hits the "坚持退场" branch when the exit is backdated. The existing conditional handles both paths. The other is that the app side probably has to compute project membership from the entry/exit history rather than from the current entry only. That is the accompanying fix, and it still needs checking in the other files. The test itself has to pin down that a date in the gap is not offered, and the hub wait confirms the re-entry date actually took.